ViewBatchRender claims it can render any kind of batch, even though it only places view-based danmaku. This lets other batch types be passed in without a compile error. The renderer's signature should say it works only with view batches, so the compiler catches misuse.

Right now ViewBatchRender implements BatchRender<Batch<*>>, so its render method takes a List<Batch<*>>. The class name, the ViewDanmakuEntry and ViewBatch imports, and its job of placing views into a ViewGroup all show that it is only meant for ViewBatch. The wide wildcard type hides that. The body probably either casts to ViewBatch or relies on callers behaving well, and any other batch type would only fail at runtime. Narrowing the type parameter to ViewBatch puts the rule in the signature and makes any cast unnecessary.

I'm narrowing the generic rather than adding an `is ViewBatch` filter inside render. A filter would silently drop wrong input instead of rejecting it at compile time. Once the type is narrowed, the Batch import is unused and goes. The early return when viewGroup is null or the list is empty still returns true, unchanged. I still need to check every caller that builds this renderer or passes it lists. Any caller typed as BatchRender<Batch<*>> or holding a List<Batch<*>> will now fail to compile and must be tightened to ViewBatch. A test should confirm that rendering a list of ViewBatch places the views, and that an empty list or null viewGroup still returns true.